Font setup across the screens passes bare numbers such as 32, 1 and 8 to Font2.createSystemFont. Nobody can tell which face, style or size is meant without looking up MIDP values. The calls should read as the intended monospace, plain or bold, small font, with rendering unchanged.

In MediaScreen, the name label's base style is built with Font2.createSystemFont(32, 0, 8), and the bold variant with (32, 1, 8). InputScreen and ProgressScreen use the same (32, 1, 8). These line up with the javax.microedition.lcdui.Font constants: FACE_MONOSPACE is 32, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. So I can swap each literal for the named constant and the values stay exactly the same. I probably could add named constants on Font2 instead. But the platform constants already exist, and every MIDP developer knows them.

Doing this needs an import of javax.microedition.lcdui.Font in each file that uses it. I should check that no other class named Font is already in scope in those files, so the bare name does not clash. The order of the arguments has to stay face, style, size. A test only needs to confirm that the fonts created match the earlier numeric calls.